Each caller that starts a run has to remember to lay out the panel's occupancy grid, and placement can fail when the panel is small or has no real size yet. An unknown default component type also recurses without end. Placement should just work.

Today both MainWindow.run and ProgramRunner.run call visualPanel.setTableOfViz() right after commandManager.reset(). Paint also builds the table when tableIsSet is false. So the grid's size depends on the panel's size at that moment, and addToTableOfViz writes tableOfViz[i][j] with no bounds check. A component that extends past the table's edge therefore probably throws. The duty to lay the grid also sits with every caller. I want the panel to own it: when a component is added and tableIsSet is false, lay the table there, before placement. Placement then sees no stale marks, and the next paint keeps those marks. Then I drop the calls from both runners and the comment that justified them.

I guard addToTableOfViz so that cells past the edge are skipped. That is better than growing the table, since the grid follows the panel's size. The createVisualComponent defaults recurse forever when defaultSimpleComponentType is itself unhandled, so I fall back to "simple" in that case. Tests should cover adding a component before any paint, a component larger than the table, and an unknown default type.